The parameter names in the fake BioMini device are misleading. Every capture method takes a CaptureOption or ImageOptions, yet the parameter is called nTemplateType. The boolean on captureSingle is called bIsAnsiTemplate. The byte array passed to getLfdScoreFromImageFile is called pucDataBuff. None of these names says what the argument actually is. Anyone reading or extending the fake has to check the types to understand the calls. The parameters should get names that match their meaning, and the fake's behaviour must not change at all. This is part of a wider readability cleanup.

The fake overrides startCapturing, captureAuto and captureSingle, each of which takes an IBioMiniDevice.CaptureOption, and getCapturedBuffer, which takes an IBioMiniDevice.ImageOptions. In every one of them the parameter is named nTemplateType, which reads like an integer template-type code. That is wrong on both counts: the parameter is not an int, and it is not a template type. In captureSingle the value is stored in currentCaptureOption and passed to listener.onCaptureEx, which confirms that it is a capture option. I'm renaming it to option everywhere. The image parameter of getLfdScoreFromImageFile becomes image, because pucDataBuff is a Hungarian-style name that says nothing useful.

The third parameter of captureSingle, bIsAnsiTemplate, is never read in the fake. The template is always built as NORLEZO regardless of its value. The sensible move is to use the name the interface intends, asyncMode, but I should check the declaration in BioMiniBase or IBioMiniDevice before settling on it. Java does not require override parameter names to match, so the compiler will not catch a mismatch. I am only renaming and not changing semantics, so an unused asyncMode is fine in a fake whose other methods simply return 0 or an empty array.

This is a pure rename. Callers are unaffected because Java binds arguments by position, and no overload resolution changes because the types stay the same. Inside captureSingle I must update both uses of the old name: the assignment to currentCaptureOption and the argument to onCaptureEx. A missed use would be a compile error, so the build will catch it. Any existing test of the fake should pass unchanged. The key things for it to check are that captureSingle still hands the listener the same option object, a NORLEZO template, and a bitmap, and that it returns the listener's result.